The settings screen's three choice dialogs use numbered names that don't match up: the power-management options sit in `values1` but are shown by `alertDialog3`, and the fish-count options sit in `values2` and are shown by `alertDialog2`. The parameters `checkitem1`, `checkitem2` and `checkitem3` also hide that one of them is a fish count, not a row index. This makes the class easy to misread and easy to break. I want each option array, dialog field and parameter to say what it holds, with no change in how any dialog behaves or what it saves.

The class keeps three option arrays, `values`, `values2` and `values1`, for clock type, fish count and power mode. It also keeps three dialog fields, `alertDialog1`, `alertDialog2` and `alertDialog3`. Each of the three dialog methods builds a single-choice list from one array and stores the created dialog in one field. The item handler saves the choice, for the clock and fish dialogs updates a label, and then dismisses the dialog through that field. None of this logic is wrong. The trouble is that the names carry no meaning, and the numbering points a reader the wrong way: `values1` belongs with `alertDialog3`, and `values2` with `alertDialog2`.

The parameters are worse. `checkitem1` and `checkitem3` are row indexes passed straight to `setSingleChoiceItems`. `checkitem2` is a fish count from 5 to 10, and the fish method subtracts 5 to get the row. Giving all three the same pattern of name suggests they mean the same thing. The doc comment on the fish method has to state outright that it is not a row index. A name that says "count" removes the need for that warning and makes the `- 5` read naturally.

My plan is a pure rename. The arrays become `clockTypes`, `fishCounts` and `powerModes`. The fields become `clockTypeDialog`, `fishDialog` and `powerDialog`. The parameters become `checkedRow` for the clock and power methods and `fishCount` for the fish method. Two methods can both use `checkedRow` because each parameter is local to its own method. I am leaving the public method names alone, including `Analog_Digital_Type_dialogbox`, `noOfFish_dialogbox` and `Powermanagement_dialogbox`, even though they are inconsistent. They are probably called from click handlers elsewhere in the class, and renaming them widens the change for little gain. Parameter names don't affect callers, so those call sites stay as they are. I am also not touching the separate `checkitem`, `temp` and `value` fields. They are a different concern, and the new names don't collide with them.

The order of each array matters, because the comment on the arrays says the row index is the stored preference value. So I only rename the arrays and keep the string contents and order exactly as they are. The handlers still refer to the dialog field even though it is assigned after `builder.create()`. That ordering holds because the handler only runs after `show()`, and the rename must keep the assignment and `show()` in the same place. The fish method's mapping of counts 5 to 10 onto rows 0 to 5 is unchanged. A count outside that range still gives a row that matches nothing in `fishCounts`, and I'm not changing that here.

Beyond the code itself, the comments need to follow the rename. The clock method's doc refers to `checkitem1`, the fish method's doc to `checkitem2`, and the inline note in the fish method to `values2`. All of these should use the new names so the comments don't point at identifiers that no longer exist. I still need to search the rest of the class for any other reads of `values`, `values1`, `values2` or the `alertDialog` fields, for example in the reset handler, so that nothing is left referring to an old name.

A test should pin down that behaviour is unchanged. Each dialog should open with the expected row checked. For the fish dialog, a stored count of 7 should check the third row. Choosing a row should write the same preference value as before and update the same label. The dialog should close after a choice. For power management, pressing the positive button should still write nothing.